The confirmation dialog loses its title and message when the activity is recreated, for example after a screen rotation. It then reappears blank. The dialog should keep showing the same title and message it had before recreation, so users still know what they are confirming.

Right now `confirmar` builds its AlertDialog in `onCreateDialog` from the fields `mTitulo` and `mMensaje`. Those fields are probably filled by whoever creates the fragment, through a setter or constructor and not through arguments. When the system destroys and recreates the fragment on a configuration change, it uses the no-arg path, so the fields come back null and the rebuilt dialog has no text. I'll override `onSaveInstanceState`, call super, and write both strings into the bundle. In `onCreateDialog`, when `savedInstanceState` is non-null, I'll read them back before the builder uses them.

Moving the values into `setArguments` would also work, but that means changing how callers create the fragment. Saving state here stays local to this class. A null string saves and restores as null, which matches a fresh dialog. A test should rotate while the dialog is open and check that the title and message survive.